The group menu screen (MenuScreen3) no longer matches the classes it talks to. Screen base classes, the packet sender, the item list screen, the option menu and the popup menu screen have been reworked, and this screen still calls them by their old member names, so it stops the build. The item‑list branch also reads the list's command entries and treats them as actors, not the list's real contents. Bring the screen in line with the current APIs so it compiles again. Each menu choice must still send the same packets and open the same screens.

Right now the menu screen builds its two soft commands into leftMenu and rightMenu. The reset case calls rightMenu.action.run2() straight after Game.world.reset(). The tile popup goes through MenuScreen.openAt and sets a leftKey on it. Packets go out through sendCancel, sendStatus, sendCommand, sendQuery and sendSetting, and the two raw records go through a static BaseScreen.sendRecord. The item‑list group reads ItemListScreen2.menuItems and hands the copy back with setList, and the option group calls OptionMenu.openFor. Those names belong to APIs that have since moved on. MapScreen now extends BaseScreen2, and ItemListScreen2 uses sendShortN, Actor and drawTiledBar. The packet sender now uses type-based names like sendShortC and sendBytePairRaw. So this file is probably one of the last callers still on the old surface.

The item‑list case is more than a naming problem. In ItemListScreen2, menuItems is filled with MenuItem objects for its own commands, and items holds the Actor entries. This screen checks whether menuItems is null or empty and then casts each element to Actor. That would fail on the cast, or show the "empty" message based on the wrong collection. Reading items instead fixes the logic as well as the build. The list is then passed to setItems with mode 0 and the same title string.

I'm mapping each old call to its current counterpart, not adding adapter methods under the old names. Keeping aliases in PacketSender or BaseScreen would leave two names for every packet and undo the cleanup. The mappings are cancel to sendFlushK, status to sendByteQ, command to sendShortByteE, query to sendShortP, setting to sendByteOnly, openAt to setup, and openFor to activate. Record writes now go through GameState.getInstance().write with the same arguments as before. That is slot 0, then false with a single byte 27 on the return‑to‑world path, and true with bytes 29 and 30 in the group‑1 path of case 4. The soft commands become leftCommand and centerCommand, and the popup's key becomes leftCommand. The second command moves from the right slot to the center, so the reset path has to call centerCommand's action so it still runs the ArrayUpdateTask.

One detail is the player‑state call. The old code cast state to int, and the new sender takes a short, so the cast becomes (short). If state ever exceeded the short range, the value would be truncated. I should check what sendShortByteE writes on the wire against what the old command packet wrote. sendShortP takes the state without a cast, so its parameter type needs a look too. sendByteOnly still receives 4 or 5 depending on Game.soundOn, and the message strings 48 and 49 are unchanged.

Other places likely need the same treatment. Any subclass or caller that still uses leftMenu or rightMenu, MenuScreen.leftKey, or BaseScreen.sendRecord will break the same way. Grepping for those names across the project is the sweep. I also need to confirm that BaseScreen2 actually declares leftCommand and centerCommand, and that the render code draws the center command where players expect to find it.

For tests, I'd pin down the bytes each menu branch emits. That means flush or the byte‑Q 0 on return depending on whether player state is -1, followed in the second case by the 27 record. It also means the short‑plus‑byte and short packets for cases 2 and 3, and 4 or 5 for the sound toggle. A test on the item‑list branch should seed ItemListScreen2.items with actors and leave menuItems full of commands. It should then check that the copied list has the actors and that the empty message appears only when items is empty. The reset case should still run the center command's task.